Several UI tests wait for text to vanish after a delete or archive action, and each one uses its own hand-written polling loop over the main looper, recomposition and sleeps. The loops differ in shape and are easy to get subtly wrong. I want one consistent, readable way to wait for text to disappear from the screen.

In the warehouse deletion test, after tapping "删除或停用仓库", the code repeats up to 300 times. Each pass idles the main looper via ShadowLooper, recomposes the host, and checks `host.print()` for "成品仓". If the text is absent, the `return@repeat` only skips the rest of that pass, so the remaining passes still run. Otherwise it sleeps 10ms. A final `assertFalse` follows. The color test has a different inline variant of the same wait. The duplication is the problem, and so is the quiet fact that `return@repeat` does not break out of the loop.

The host already has `await` for text appearing, so a matching `awaitGone` on the host is the natural shape. It keeps the polling and the failure in one place, and both call sites collapse to a single call. That also lets me drop the ShadowLooper import from this file. The helper has to keep idling the looper and recomposing on each poll, and it must fail clearly if the text never disappears. The existing follow-up assertion that "默认仓库" is still present stays.